The video player's close button finishes the activity with a bare result code, 2. The HTML activity does the same with 3, and API-level checks compare against raw integers. Callers have to guess what these numbers mean. Activity results and version checks should carry readable names so the flow between activities is clear and hard to break.

Today BlobVideoActivity builds an anonymous MediaController in setMediaControllerButtons. When the controller is anchored, it adds a close button whose onClick hides the controller, calls setResult(2) and finishes. The comment above it also talks about "result code 2". The receiving side has to know by convention that 2 means the user is done. BlobHtmlActivity has the same habit with 3 for play-again. I want both to use named result constants, RESULT_DONE here and RESULT_PLAY_AGAIN there, that resolve to the same values. Defining them once, probably on the shared BlobActivity parent, lets both subclasses use them without a qualifier.

The numeric values must not change, because whatever reads these results probably still compares them. It needs a look to confirm it uses matching constants or the same numbers. The comment should name the constant instead of the number. A test should check that pressing close yields RESULT_DONE, which equals 2, and that finish follows.